In getActionBarDrawerToggle, a local variable holds the new ActionBarDrawerToggle only so it can be returned on the next line. This is a small piece of noise in a helper that is probably being tidied up with other files. The method should return the toggle directly, and its behaviour should stay exactly as it is.

Right now getActionBarDrawerToggle builds an anonymous ActionBarDrawerToggle subclass, stores it in the local drawerToggle, and then returns that local. The local is never read anywhere else in between. Static analysis tools usually flag this pattern as an immediately returned variable, and it adds a line without saying anything more. I could keep the variable for debugging, but returning the constructor expression directly is the simpler choice.

Everything else stays the same. The constructor arguments, the fallback to R.drawable.ic_drawer when drawerIconResId is null, the R.string.hdx_open and R.string.hdx_close labels, and the overridden onDrawerOpened and onDrawerClosed callbacks are all unchanged. Callers still get a fresh toggle each time they call the method. No test should be needed beyond checking that the code compiles and that the drawer still opens and closes. The blank lines left after the return could also be trimmed.